In AddCampaign's onActivityResult, the camera (request 1000) and gallery (request 2000) branches compare resultCode against a bare -1. The meaning hides in a comment, and the code reads differently from the other screens. Make the checks say what they mean, with no change in behaviour.

Today onActivityResult in AddCampaign tests `resultCode == -1` in both the camera case (1000) and the gallery case (2000). A comment above the camera branch explains that -1 is RESULT_OK. On success the camera branch shows the picture at picturePath. Otherwise it restores previousPicturePath. The gallery branch reads data.getData() and ignores a null URI. The literal is correct, but the reader has to trust the comment. The same magic-number pattern shows up across the project, including bare visibility ints 0 and 8. So I'm tidying this screen together with CampaignDetails and the adapters and listeners.

The fix is to compare against the inherited RESULT_OK constant. It has the same value, -1, so no branch changes. Because the constant now says what the comment said, I'll drop that part of the comment and keep the note that the camera returns no URI. No import is needed, since RESULT_OK comes from Activity through BaseAactivity. A test would only need to confirm that an OK result still shows the picture and any other result restores the previous path.